In the red packet bill list, a received row whose sender profile is still loading can be scrolled away and reused for a different entry. When the profile arrives late, it overwrites that row, and the new entry shows the wrong name or avatar. Each row should show only its own entry's details.

Today convert in RedPacketBillAdapter starts an asynchronous user-info lookup when the profile is not cached. The callback, handleUserInfoResult, calls updateUI with the captured helper and redType whenever the lookup succeeds. RecyclerView recycles view holders, so by the time the callback runs, that helper may already be bound to another item, for example a sent row that should read "普通红包". The stale callback then writes the old sender's details over it. A test can pin this down. Bind one holder to a received row and then straight away to a sent row, wait for the profile, and assert that the name still reads "普通红包".

I will tag helper.itemView with the item at the start of every bind. The callback will update only if the tag is still that same item, checked by identity. I could track an adapter position instead, but the item reference is simpler and survives list changes. Cancelling the lookup would need support from the SDK. RedPacketListAdapter has the same async pattern and needs the same guard. On failure the toast still shows either way.